The fragment adapters in app.fragments read and write __typename through project-local string adapters. Some use Adapters from an adapter package, and others use BuiltInAdapters from a graphql package. Those local helpers are going away. Each adapter should use the string adapter that Apollo's API library provides. Behaviour must not change, and all adapters should rely on one consistent source.

In OnLivePictureMediaAdapter, fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it reads __typename with Adapters.STRING from the local adapter package, and after the loop it rewinds so the picture fragment can reread the object. toJson writes the name "__typename", writes the value with the same STRING adapter, and then writes the fragment fields flat into that object. The only dependency I need to move is that local STRING reference. I'll import com.apollographql.apollo3.api.Adapters and use its StringAdapter for both the read and the write. The sibling adapters (CardEpisode, ContentSummary, and the Typed* ones that use BuiltInAdapters) need the same swap. Otherwise the old helpers can't be removed. That work probably extends to other files beyond these.

I'm keeping the loop, the rewind and the write order unchanged, so a repeated __typename still keeps its last value and the fragment still sees every field. A test should round-trip an object through toJson and fromJson. It should check that __typename comes first and the fragment fields follow in the same object. It should also check that a null typename after the loop still fails as it does now.